In the Retrofit service interface, many endpoint methods give their parameters names that don't match what they carry. Path and query values such as an alarm id, project id, item id or user id are all called `pn`. Several request bodies are named `RequestBody`, which is the same as their type. The Javadoc `@param` tags repeat these names, so some of them (for example "pn 告警id") are misleading. Please rename these parameters to match the value or path placeholder they bind, and keep the Javadoc in step. The HTTP requests produced must not change.

Right now the interface declares a range of Retrofit methods whose parameter names are left over from copy-paste. `warningsDetailsInfoPPrBody`, `warningsIgnoreDetailsInfoPPrBody`, `test`, `upDataProject`, `projectDevice` and `ProjectMessage` all bind `@Path("id")` to a parameter called `pn`. The `{itemId}` getters, `getItemListByUserIdPPrBody` (`@Path("userId")`) and `getAreaFirstItem` (`@Query("userId")`) do the same. Separately, `RegisterEmail`, `RegisterPhone`, `deviceArtificialInfo`, `getInfoByParamsPPrBody` and `NewProject` name their body parameter `RequestBody`. That shadows the okhttp type name inside the signature and reads badly. The Javadoc mirrors these names, so readers see "@param pn 告警id" and have to work out that `pn` is really an id.

Retrofit reads the placeholder from the annotation value, not from the Java parameter name. So the fix is simply to rename each parameter after the placeholder it fills. `pn` becomes `id`, `itemId` or `userId` to match `@Path`/`@Query`. Each `RequestBody RequestBody` becomes `RequestBody body`. The annotations, HTTP verbs, URLs, types and return types stay exactly as they are, so the wire behaviour cannot change.

I could add more descriptive names like `alarmId` or `projectId`. Matching the annotation string is simpler and more consistent, though, and it makes a mismatch between name and placeholder easy to spot at a glance. The body parameters in `getInfoByParamsPPrBody` and `NewProject` already sit next to `params` for the query map, so `body` is the clear counterpart. I'm keeping the odd method names such as `test` and `upDataProject` as they are. Renaming them would change the interface's public surface and force call-site edits. That is out of scope here.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change. Implementations of this interface come only from Retrofit's dynamic proxy, so there are no overriding classes to update. One thing still needs checking: whether the build relies on `-parameters`, or anything that reflects on parameter names. Retrofit itself doesn't. The edge case to watch is that every renamed parameter keeps its annotation and type. For instance, `upDataProject` and `projectDevice` still take an `int` id, and `getAreaFirstItem` stays a query parameter, not a path parameter.

The Javadoc has to move in step. Each `@param` tag should name the new parameter, and the existing Chinese descriptions such as "告警id" and "路径" are kept. Some methods in the range only have a `@return` tag or a prose comment. Those don't need new tags. Only the tags that name a renamed parameter are updated, so Javadoc lint doesn't complain about unknown parameters.

Because nothing observable changes, the useful test is a request-shape check. Build the service against a mock server, call a few of the renamed methods, and assert on the recorded requests. Good choices are `warningsDetailsInfoPPrBody` with a given id, `getAreaFirstItem` with a user id, and `RegisterEmail` with a JSON body. The check should confirm the exact path substitution, the `userId` query string and the body bytes. It should also confirm that `upDataProject` still sends PUT with the decimal int in the path and the body attached.